The roadside assistance view model no longer compiles against the shared APIs it uses. The analytics event constructors, the modal dialog arguments and the loading service's roadside/crash phone numbers accessor have all moved to different parameter and member names, and this class still uses the old ones. The fix should update the class to the current names so the module builds again. Behaviour must not change: the same analytics events are tracked, the dialer opens with the roadside number, and the error dialogs appear with the same title, message, button text, icon and retry action.

Today the view model tracks `AnalyticsEvent.Regular(eventName = ...)` for a roadside request and `AnalyticsEvent.SubRoadside(kochavidId = ...)` when the user has a Kochava id. It builds `ModalDialogArgs` with `message`, `positiveButtonText` and, for the retry case, `isRetry`. It reads the cached numbers through `loadingService.getRoadsideAndCrashPhoneNumbers()`. Those names are probably gone from the shared types, since other view models are being moved to the same new spellings: `kochavaAnalyticsEvents` on `Regular`, `subTitleString`, `icon` and `hasClose` on `ModalDialogArgs`. So this file just fails to build rather than misbehaving.

The fix is a straight rename at each call site. `eventName` becomes `kochavaAnalyticsEvents`, `kochavidId` becomes `user`, `message` becomes `subTitleString` and `positiveButtonText` becomes `action`. The getter call becomes the `roadsideAndCrashPhoneNumbers` property. I'd rather not add wrappers or keep the old names alive, because the shared types define the contract and other callers already follow it. The one mapping I have to think about is `isRetry = true` becoming `hasClose = true` on the retry dialog. The names don't obviously mean the same thing, so I still need to check how the dialog reads `hasClose`. I want to confirm it still shows the retry variant, and that passing `{ tryFetchRoadsideAndCrashNumbers() }` as the second argument still drives the retry. The plain close dialog after a failed request sets no `hasClose`, so it should keep its default.

The nullable chain on `roadsideAndCrashPhoneNumbers?.roadsideAssistance` and the forced unwrap after a successful sync keep their current shape. I'm only renaming here. A test should pin down a few things. With a cached roadside number, `onShowDialer` receives it without a sync. With no cached number and a successful sync, the dialer opens with the freshly loaded number. With a failed sync, `onShowErrorDialog` gets the exception message, `R.string.retry_dialog` and the alert triangle icon, and its callback triggers another fetch. The tracked analytics events should also be checked against the expected ones.